In the message list, a pinned conversation can lose its position, and a deleted conversation can reappear. This happens when a background load of conversations, started before the pin or delete, finishes afterwards. Its stale result then replaces the whole list. An older load that finishes after a newer one can also overwrite fresher data. The list should always show the latest user action and the newest load. Results of reads that are out of date should be ignored.

Right now loadConversations runs the DAO read on AsyncTaskRunner and posts MESSAGE_LOAD with the beans in msg.obj. The handler clears conversations and adds the whole result whenever the list is non-null. Pinning re-sorts the in-memory list with conversationComparator, and confirmDelete removes the entry at once while deleteConversationAsync runs in the background. A read that began before either action can land afterwards and restore the old state, because the handler cannot tell how old a result is. The same applies when two loads race, for example a pull refresh and another trigger.

I'll keep a plain int generation counter, loadSeq, on the fragment. Each load takes ++loadSeq and carries it in msg.arg2, which is still free. arg1 already holds the animate flag. The handler only applies a result when arg2 equals the current loadSeq. Pin and delete also bump loadSeq, so any read in flight when they happen gets dropped. All reads and writes of the counter happen on the main thread, since the handler and the click callbacks run there, so no synchronization is needed. A dropped result is not re-requested. The in-memory list is already correct after a pin or delete, and a later load will refresh it. I still need to check what else the handler does around the list update, such as stopping a refresh animation, so that it still runs for a stale result. A test should start a load, pin or delete before it completes, and assert the list keeps the change. It should also check that with two overlapping loads only the second one applies.